AppChoiceCache is cluttered with explicit boxing and unboxing: Integer.valueOf around pick orders given to ContentValues, and Boolean.valueOf and booleanValue around the cached reset flag. These wrappers add noise without changing behavior, which makes a class with subtle ordering rules around resets harder to read and review. The wanted outcome is the same cache behavior, with the same rows, orders and reset handling, expressed through plain autoboxing.

Right now, when a choice is added or the defaults are written, AppChoiceCache puts the pick order into ContentValues as Integer.valueOf(pickOrder). The rebuild logic sets rebuildPending from Boolean.valueOf(SettingsStore.getInstance().shouldResetAppChoices()) when the field is still null. It tests the flag with booleanValue(), and after a rebuild it assigns Boolean.valueOf(false). Java autoboxing already does all of this. ContentValues.put takes an Integer, so passing the int directly picks that overload and stores the same boxed value. For the Boolean field, autoboxing also goes through Boolean.valueOf and booleanValue, so nothing at runtime changes.

I keep rebuildPending as a Boolean and do not make it a primitive. The null state means the setting has not been read yet for this instance, and that lazy read is part of the documented behavior. The one edge case to watch is unboxing a null. The if statement unboxes only after the null check has assigned a value, which is the same as today. The order of clearChoices, pickDefaultChoices, writeChoices and then clearing the setting stays as it is, so an exception still leaves the reset pending. The nextPickOrder counter and the null-database handling in the write loop are also left alone.

SpeedDatabase gets the same kind of tidy-up in its ratio division. There is nothing to update beyond that. Existing tests should pass unchanged. It is still worth checking that written rows carry orders 0, 1, 2 in list position, and that the reset setting is read once per instance and cleared after a rebuild.